The app's callback classes live in the androidx.room package and have unreadable names. This is true of the index-dispatched no-argument action, the single-argument callback used for network config, and the background handler. Call sites in App, SplashActivity, PrivacyXPopup, ReplaceActivity, ModeObserver and LiveDataDispatchObserver are hard to read, and the classes look like part of a library. They should sit in the app's own packages under descriptive names, with behaviour unchanged.

In App.onCreate, a numbered one-argument callback is passed to NetworkClient.init; index 3 sets baseUrl on the NetworkConfig. The foreground and background handlers are built from two more of these classes, using index 6 with the App as target and 12 for the other. Nothing in their names says any of this. The no-argument class dispatches on an index field and casts a target field, and both fields have garbled names too. Because they sit in androidx.room, they pass for Room internals. I will move the no-argument one to app.dispatch as TargetAction with fields target and index. The one-argument one goes to app.dispatch as ValueCallback with field index. The background one goes to app.monitor as BackgroundSwitchHandler.

I am renaming rather than rewriting into lambdas so that every index branch keeps its behaviour. That includes the casts that throw ClassCastException when invoked, and branches 4 and 9 in ValueCallback, which still cast p1. Every importer has to follow: SplashActivity, PrivacyXPopup's onAgree type, ReplaceActivity's fully-qualified call, LiveDataDispatchObserver's tag 0 cast, and the ModeObserver constructor. I still need to search for other references. A test should check that ValueCallback(3) sets baseUrl and that TargetAction indices still route to the same targets.